The N2N serializer dispatches on operator type codes written as bare integers (0–9 and 11–17), and it compares the sort direction against a bare 1. The same happens in the other serializers. A reader cannot tell which operator each number stands for except by reading the cast on the next line. Renumbering an operator in one place silently breaks the others. The switch and the direction check should refer to the operator types and the ascending direction by name. The output and behaviour must stay exactly the same, so the serializers stay readable and consistent with the operator definitions.

Today N2NSerializer switches on op.type with literal cases 0 through 9, then 11 through 15 and 17. Each case casts op to a concrete class such as Box, Dup, LUnaryJoin or LUnion and calls the matching op* method. Unknown codes fall through to a default branch. In the sort serialization, the "dir" attribute becomes "asc" when sortCol.direction equals 1 and "desc" for anything else. Nothing ties these numbers to the operator classes, so the switch depends on a convention that only the casts reveal.

I want each case to use a named constant on IExtractOperator: BOX, DUP, NOOP, ONE_EMPTY_TUPLE, AUGMENT, FLATTEN, PROJECT, SELECT, SORT, MULTI_AUGMENT, LUNARYJOIN, LUNARYUNION, LJOIN, LMATCH, LNEST and LUNION. The direction check should compare against Sort.DIRECTION_ASCENDING. I am choosing named constants rather than something like polymorphic serialization on each operator because the constants keep the switch, casts and per-operator methods as they are, which is the smallest change. Java case labels must be compile-time constants, so these need to be static final ints. I also need to confirm that each constant's value matches the literal it replaces, especially around the gaps at 10 and 16, which this switch does not handle. If any value differs, the wrong branch or the default runs.

The same literal switches appear in UserSerializer, ExecSerializer and LogicalQPSerializer. They should move to the same constants in the same change so that every dispatcher agrees. LogicalQPSerializer's compilation-state literal can become a QueryCompiler stage constant at the same time. A test should serialize one operator of each handled type and check the output element, and it should check that a sort column with the ascending direction still produces "asc" while any other value produces "desc".